Two screens cannot get their view models today. The home charger's payment confirmation screen asks for app.charging.ConfirmationViewModel, and the consumption overview asks for app.consumption.action.BrareRixViewModel2, which opens on a given sheet. Neither class is known to the Hilt view model factory, so neither can be created and both screens fail to open. Both should be created through the same path as every other view model: the confirmation one built from its saved state, and the consumption one through its assisted factory. The activity's list of known view model keys should agree with the factory.

HiltViewModelFactory builds two maps on every call. The first maps binary class names to providers of view models without assisted injection, built with an expected size of 53. The second maps names to assisted factories, built with an expected size of 14, and calls get() on each factory as it is added. A request is looked up by modelClass.getName(). Neither "app.charging.ConfirmationViewModel" nor "app.consumption.action.BrareRixViewModel2" is a key, so both lookups miss.

ConfirmationViewModel takes only graph dependencies plus the SavedStateHandle, so it belongs in the plain provider map. BrareRixViewModel2 needs an initialSheetIdentifier that is only known when it is created, so it belongs in the assisted map, keyed to its Factory. I could force the confirmation model into the assisted map, but nothing about it is assisted, and the two maps keep that split clean. Each binding needs an unused id in SwitchingProvider3. The highest id in use is 75, so I take 76 and 77 and widen the "0..75" range in the comments to 0..77. Id 76 builds the view model from holder.savedStateHandle, the RennoFen providers and homeChargingTracker(). Id 77 returns a Factory whose create() builds a fresh SheetRepository and PageComponent for each view model. EVChargingViewModelScope gets one field per id, as its comment requires. The confirmation field is a SwitchingProvider3, and the factory field comes from ChargerUtils.newProviderFrom. SwitchingProvider3 also needs its componentImpl exposed as a @JvmField.

Each key string must match the class's binary name exactly. The expected sizes and the comments beside them move to 54 and 15. In MainActivityComponent.viewModelKeys I add both names. "vehicledetails.VehicleDetailsViewModel" is already in the factory map but missing there, so I add it too, and that list's size goes from 66 to 69. Since the assisted map calls get() on every factory each time, the new factory is obtained on every call. That is consistent with the others, but it probably deserves a look if the cost of obtaining it matters.

A test should request each new class from the factory and get an instance. For BrareRixViewModel2, it should check that the initial sheet identifier passed to create() reaches the view model. It should also check that viewModelKeys contains all three names, and that providers with ids 76 and 77 no longer throw AssertionError.